Every call method in InfoGalleryJsonRpcClient starts its task by wrapping the single call in a one-element array created on the spot before handing it to execute or executeOnExecutor. This repeats in five places and makes simple code harder to read. I'd like each method to pass the call object straight through, with the same behaviour as now. Media searches should still run on the thread pool from Honeycomb onwards and with plain execute before that. The aim is a cleaner, more consistent client, and the JsonRpcClientCall import should go if nothing else needs it.

Right now each method builds a JsonRpcClientCall, sets its params, creates a new JsonRpcClientCallTask and calls requestTask.execute(new JsonRpcClientCall[]{call}). searchMedia does the same, except on Honeycomb and later it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) with the same kind of array. AsyncTask's execute and executeOnExecutor take their params as varargs, so the compiler can build that array itself. Passing the lone call produces the same single-element array at runtime. The explicit array is noise and is the only reason the file imports JsonRpcClientCall.

The fix is to pass call directly in all six places and drop the import. The import is only safe to remove if nothing else in the file names the type. I need to check the declarations of the call locals: if they are typed as JsonRpcClientCall, the import has to stay. I'm assuming they use some other type that JsonRpcClientCallTask still accepts. I also need to confirm that JsonRpcClientCallTask extends AsyncTask with JsonRpcClientCall as its Params type. If Params were something else, passing call on its own could resolve differently or trigger a generic varargs warning. I'm not touching the Honeycomb branch or its comments, because the executor choice stays exactly as it is. I'm also keeping a fresh task per call, as the existing comment requires, since an AsyncTask can only run once.

A few things are left for later rather than bundled in. The repeated create-and-execute code could move into a shared helper, and the version check could become a compatibility utility. Both would widen a change that is meant to be purely cosmetic.

For tests, the runtime should be identical, so the useful checks are these. Each method should deliver exactly one call to the task's background step, with its params intact. searchMedia should still use THREAD_POOL_EXECUTOR on Honeycomb or later and plain execute below that.